The GpayUtils helpers log their failures and version info through a logger in the socket-verification library that has an unclear, single-letter class and method name (`a.b`). That name is hard to read and likely to break when the library changes. The logging should go through the library's clearly named logging entry point instead, with the same messages as before.

Right now GpayUtils logs in three places through `com.payu.socketverification.util.a.b`. One is the version-name lookup, which logs both the found `versionName` and the `NameNotFoundException` message. The other two are the catch blocks of the date-formatting helper and the JSON-building helper, both of which log "Version name ${ex.message}". These three places depend on a class and method whose names say nothing about what they do. I'm pointing them at `SocketLogUtils.log` in the same package, which the socket-verification library probably now exposes as its named logging API. The other files changing alongside this probably include that rename, and I still need to confirm that `log` takes a single String just as `b` did.

I'm keeping the message text exactly as it is, even the slightly misleading "Version name" prefix in the date and JSON catch blocks. This is a rename of the call target, and the behaviour shouldn't change. The fallback return values stay as they are: "" for the version and the date, "{}" for the JSON. I should search the project for any other callers of `util.a.b`, since a leftover one would break compilation. A test only needs to check that these helpers still return their fallbacks when they hit an exception, and that the build compiles against the renamed logger.